When the seed import in the French manga splash screen throws partway through, for example on bad JSON or a failed insert, the transaction is never ended and the database is never closed. A failed import should leave the database usable, with nothing half-written and no connection left open.

Right now seedDb.beginTransaction() runs, the loop binds and executes each row of the "komik" array, and only on the normal path do setTransactionSuccessful(), endTransaction() and close() run. If getJSONArray throws, control goes to the outer JSONException catch. The transaction stays open and the connection is left dangling. That probably locks or leaks the database for later use.

I'll wrap the work after beginTransaction in a try and move endTransaction and close into its finally. Then they run on every exit, while setTransactionSuccessful stays as the last statement inside the try. On failure, endTransaction rolls back instead of committing partial rows. The outer catch keeps logging the exception as before. The same pattern goes into the other splash importers and the chapter-detail activities. A test should throw mid-import and then check that no rows were committed and that the database can be opened and written again.